Tapping the first-setup button crashes when the ad registry's pool already holds a "full_splash" entry that isn't a loaded ad. The click should fall back to the dialog path instead. Closing should also use the same plain dismissal as the other click listeners.

In the first-setup click listener, c is computed from adManager's AdRegistry. When adPool has no "full_splash" key, c is 0. Inside the branch where the key exists, one case sets c to 0 and the other executes `throw null`, so the click fails with a NullPointerException instead of choosing a path. A pool entry only means an ad was requested, not that it is loaded, so I set c to 0 there too and reword the comment to say that. Making every pool entry count as a loaded ad would also avoid the crash, but that could try to show an ad that isn't ready.

The watch branch ends with `dismissDialog(false, false)`. The vault and theme listeners are switching to `dismiss()`, so I change this one to match. A test should pin down that a "full_splash" pool entry which isn't loaded leads to the dialog path without throwing.